The TLS socket factory contains names that read like leftovers and make the code harder to follow. The keystore built from a supplied certificate is called "trustStoreOriginal", the parsed certificate is "caOriginal", and the `createSocket` override misspells its parameter as "autoCLose". I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

When `options.certificateStream` is non-null, the factory creates an empty keystore of the default type. It parses one X.509 certificate from the stream and stores it under the subject principal name, and that keystore becomes `store`. Otherwise it loads "AndroidCAStore". The "Original" suffix on `trustStoreOriginal` and `caOriginal` suggests some non-original counterpart, and none exists in this branch. The name "ca" also assumes the supplied certificate is a CA, which the code does not check. I'm renaming them to `trustStore` and `certificate`, which describe what the values are. The `createSocket` override has a parameter `autoCLose`, which looks like a typo, so I'm fixing it to `autoClose`.

All of this is renaming only. The keystore type, the alias, the certificate handling, the delegate call and the enabled protocol list stay as they are. Kotlin does not count parameter names as part of an override's signature. It only warns when they differ from the supertype, so fixing the casing can't break callers that pass arguments by position. It should probably also clear that warning, since the platform method most likely names it `autoClose`. Named-argument call sites would be affected, but they are unlikely for this override; a quick search covers it. Existing TLS connection tests should pass unchanged, and no new test is needed.